Callers now build the shared page request type (PageRequest) for in-app web pages. For example, the QQ-share path builds one for the withdraw page and passes it to `WebPageNavigator.openConfiguredPage`. The navigator, though, still takes the older web page config type, so those callers do not fit. The navigator should accept the request type callers use, so pages open without any conversion in between.

Today `WebPageNavigator` is built on `WebPageConfig` from `app.webview`. `openSpeedTest` fills one in, and `openConfiguredPage` takes one. In `openConfiguredPage`, a null `getTargetClass()` sends the URL and the config's `toString()` to `AdHelper.startPage`. Otherwise it builds an Intent for the target class with the config extras, adding bottomTabName when a tab name is set, and starts it through `ActivityLauncher.startActivity`. Callers such as the share service now construct `PageRequest` and chain setters like `setUrl` and `setShowTitleBar`, so the parameter type has to follow. I could add an overload or a converter, but that keeps two parallel config types alive for no gain. Switching the signature and the local in `openSpeedTest` to `PageRequest` is the cleaner fit.

At the same point the launch call moves to `ActivityNavigator.startActivity`, since the old launcher helper is going away elsewhere too. I still need to check that `ActivityNavigator` resolves here, and that `PageRequest` provides `getTargetClass`, `getUrl` and a `toString` the ad page can consume.

A test should pin down both branches. With no target class, the call must reach `AdHelper.startPage` with the URL. With a target class, the Intent must carry the extras, plus bottomTabName only when a tab name is set. The speed test URL should still come out as plain http.